The ordering screens set view visibility with bare integers such as 8 and 0. Readers have to remember what each number means, and some files even add comments to decode them. These calls should use the named Android visibility constants. Behaviour must stay exactly the same.

In the onGlobalLayout listener of PaymentDetailsFragment$20, the code checks ZUtil.isKeyboardShown on the root view. It hides R.id.action_button with setVisibility(8) while the keyboard is up and shows it with setVisibility(0) otherwise. The numbers are View.GONE and View.VISIBLE, but the code doesn't say so. That makes these listeners easy to misread and easy to get wrong when someone edits them, for example by typing 4 (INVISIBLE) where GONE is meant.

I'll switch to View.GONE and View.VISIBLE and add the android.view.View import. The values are identical, so the toggle behaves the same. The same cleanup belongs in the sibling AsyncTasks: CalculateCart, which also uses INVISIBLE; RefreshWallets; RefreshAllWallets; and TabDetailsFragment$ReOrder, where the Toast duration 0 should become Toast.LENGTH_SHORT. The getVisibility() == 0 comparison in RefreshWallets probably deserves the same treatment later. No new test is needed beyond confirming that the build compiles and the keyboard show/hide behaviour is unchanged.